The arrival screen test checks the tab titles and the default tab, but not the passengers the lists actually show. Jobs 18 and 19 are therefore unverified: that drop-off and pick-up lists name the riders and their mobility aids. The test can also cast the current fragment before navigation has finished, which makes it flaky.

Right now the test navigates with action_mapFragment_to_arrivalFragment and immediately casts current() to ArrivalFragment. It then checks the tab labels "DROP OFF (2)" and "PICK UP (3)" and that the pager opens on POSITION_DROPOFF. Navigation may not have settled when the cast runs, so I want to wait on the virtual clock until current() is an ArrivalFragment. The file already uses an await(clock) { ... } helper pattern for this, probably, so I reuse it instead of adding sleeps.

For jobs 18 and 19, I collect the visible texts from pagerArrival with the existing texts helper. Then I assert that they include "Alice Moreno", "Wheelchair", "Carla Nguyen" and "Cane". That covers two riders and two aids from the fixture data. I use containsAll rather than an exact list, because the pager may keep the adjacent pick-up page alive and other labels will also be present. Putting shown.toString() in the message makes a failure show what was actually rendered. The names and aids have to match what ArrivalFixture provides, which I still need to confirm. Nothing outside the test changes.